The animation callback helper in AnimationUtil has hook methods named onAnimationStart2, onAnimationRepeat2 and onAnimationEnd2. The trailing "2" tells a reader nothing, and every screen that fades or slides a view has to override these odd names. The hooks should simply be called onAnimationStart, onAnimationRepeat and onAnimationEnd, so they match the platform's Animation.AnimationListener callbacks they forward and read naturally at each call site. Behaviour must not change: every existing override still runs at the same moment, and passing a null callback is still allowed.

Today AnimationUtil has a number of factory methods: alpha, translate and others, some taking a duration. Each one attaches an anonymous Animation.AnimationListener to the animation it builds. That listener's onAnimationStart, onAnimationRepeat and onAnimationEnd each check that the passed-in callback is not null, then call the matching method on AnimationUtil.AnimationCallback. That class is a plain static class, not an interface. Its three methods have empty bodies so callers override only what they need. Those methods are currently named onAnimationStart2, onAnimationRepeat2 and onAnimationEnd2.

It is unclear why the suffix exists. It may once have served to tell the wrapper's methods apart from the listener methods in the same anonymous class, but nothing needs it. AnimationCallback does not implement AnimationListener, and the anonymous listener calls the methods through the callback variable. Dropping the suffix leaves no clash inside the listener body: callback.onAnimationEnd() plainly refers to the callback, and the enclosing onAnimationEnd(Animation) takes a parameter, so the two signatures differ as well.

I'll rename the three methods in AnimationCallback and update every forwarding site in AnimationUtil. There are eight listener blocks, each with three forwards. I'm keeping AnimationCallback as a class with empty default bodies rather than turning it into an interface or having it extend AnimationListener. The call sites rely on overriding only onAnimationEnd and calling super, and an interface would break that pattern. Exposing the raw listener would also drop the null-tolerant behaviour the factories provide. A pure rename keeps the null checks, the call order and the no-op defaults exactly as they are.

The risk with renaming overridable methods is silent breakage. Any subclass still declaring onAnimationEnd2 without @Override would compile, but it would never be called, and views would be left visible or invisible at the wrong time. The overrides I know of in LivePlayerFragment, LocalPlayerActivity, VideoListFragment, MainActivity and VideoPlayerTabletFragment all carry @Override and all call super. Once the base method is gone the compiler flags each stale one, so I update them together: the method name and the super call. In MainActivity the override also resets flags such as loadingAnimating, userMenubarAnimating and downloadMenubarAnimating, and that logic has to move over untouched. Other files change too, so I will search the whole project for the old "2" names, including any override missing the annotation, before I'm done.

Edge cases are few. A null callback still short-circuits in every listener. Start and repeat hooks that nobody overrides keep their empty defaults. Nothing about timing, duration or fill behaviour is touched, because only identifiers change.

For testing, a unit test on an animation built by one of the factory methods should attach a callback subclass. It should record calls to onAnimationStart, onAnimationRepeat and onAnimationEnd, drive the listener, and assert that each recorded call arrives in order. A second case should pass null and confirm that no exception is thrown. A manual check that the volume overlay, the loading view and the menubar still hide and show correctly after their animations end would cover the call sites.